Our instrumented/Robolectric-style tests share one process-wide default EventBus, and subscribers registered during one test (activities, fragments, managers) stay registered after it ends. Later tests then get events delivered to stale objects from earlier tests. Each test should start with a clean bus.

Right now the base test class starts a mock backend in the @Before method, and the @After method, stopBackend, only stops that backend. EventBus.getDefault() is a static singleton, so it outlives the Application instance created for each test. Anything a test registers and never unregisters stays attached, which can leak memory, produce cross-test event deliveries, and make results depend on test order.

I'll clear the bus in the same @After method. EventBus doesn't expose its list of registered subscribers publicly, so I read the private typesBySubscriber map by reflection and call unregister on each key. I copy the keys with toList first, because unregister changes that map while I iterate. An alternative would be a fresh EventBus per test, but production code probably calls getDefault() directly, so replacing it isn't practical. A test should register a subscriber, let teardown run, and check that isRegistered returns false afterwards.